The tab-bar helper classes, such as the tab selection listener, are declared to take the OTT-specific tab bar subclass. Yet they only need the base TabBar. They should accept the plain TabBar so that any tab bar view can be wired through them, not just the OTT variant.

TabSelectionListener's constructor takes a TabBarOtt and imports that class next to TabBar. Its sibling helpers (ScrollResetRunnable, FocusAccessibilityDelegate, TabSelectRunnable, TabBarConfigurator) follow the same pattern. Several of them already store the argument in a TabBar-typed field, which suggests the narrower parameter type is the only thing tying them to TabBarOtt. I plan to widen the constructor parameter to TabBar here and in those siblings. Callers such as TabSelectHandler, TabModelLambda and NetworkDetailFragment get their binding and cast types switched from TabBarOtt to TabBar.

The other option is to keep TabBarOtt and add overloads, but that keeps the coupling. What I still need to check is whether the listener body calls anything that only exists on TabBarOtt. If it does, that call has to move to TabBar first. Replacing the TabBarOtt import with a TabBar import leaves a duplicate TabBar import, which is redundant but harmless. A test should build a listener with a base TabBar and confirm that selecting and unselecting a tab applies the selected and unselected font styles and invokes both callbacks.